The service interfaces, including PushReviewsInterface, declare their HTTP calls with unclear short names (vl, wh, wu, and similar) or with ad-hoc Endpoint/PathParam/QueryParam types. Readers cannot tell what the calls do. They should use Retrofit's standard Call, GET, Path and Query annotations across all services, so the declarations read clearly and consistently.

Today PushReviewsInterface marks its two lookups with @wh for the endpoint path and @wu for the path segment, and returns vl<PushReviewsResult>. The Javadoc says these are lookups with the value placed in the path. The names themselves say nothing. Other service interfaces mix in the same short names, or use Endpoint, PathParam and QueryParam. That inconsistency makes each interface hard to read and keeps them tied to types nobody recognises. I'll switch every interface to retrofit2.Call plus retrofit2.http.GET, Path, Query and QueryMap. This keeps the existing shape of each declaration while giving the pieces their standard names.

Here the mapping should be one-to-one. The endpoint strings "reviews/byOrderHash/{orderHash}" and "reviews/byOrderMigrationId/{orderMigrationId}" stay the same. The Path names must still match the braces, and the long migration id stays primitive. The clients that build these services probably still need a look to confirm they use a Retrofit 2 builder. A test should check that both methods resolve to GET requests with the value substituted into the path.